The account selector card view holder uses an unclear import, `g.a_2`, to load each card's account image drawable. That name hides what the code depends on. The import should instead name the AndroidX AppCompat resource helper directly, so readers and tooling can tell what library is in use. Behaviour must stay the same.

Today `AccountSelectorCardViewHolder` imports `g.a_2` and calls `a_2.b(context, getImageResourceId(imageName))` to get the drawable it sets on `actionCard.accountImage`. The call reads like a context-plus-resource-id drawable lookup, which matches AppCompat's `AppCompatResources`. Other places use the same `a_2.b` pattern, including `TimeFieldEditText`, `TimeFieldLayout` and `TransactionLimitFragment`. The problem is readability only. Nothing about how the image is chosen is wrong.

I will change only the import to `androidx.appcompat.content.res.AppCompatResources` and the qualifier at the call site. I am keeping the member call `.b(...)` as it is, to match how the companion files handle it. I will not change it to `getDrawable` here, because I need to check what member name this build actually resolves. The arguments stay untouched. The main risk is compilation, so a build, plus the existing view-holder tests showing the card image is still set, are what should confirm it.